The guide list screen that shows the guides for a chosen place is hard to read and maintain. Its variables have throwaway names that say nothing about what they hold: two connectivity flags, preference readers, intents, the row background layout, the premium label, and the three TextViews read when a row is tapped. There are also a few pointless temporaries and casts, and a connectivity check whose result is thrown away on every row render. I want this code cleaned up so its intent is obvious, with exactly the same screen behaviour, network requests and navigation as today.

Right now, onCreate reads the "newid" and "nombre" extras, builds the rellenaguia URL, and then decides whether to fire SendPostRequest based on checkwifi() and, failing that, checkConection(), showing the algomal toast if neither is true. The results go into booleans named varia and tela, which hide what they mean. The floating menu listener reads the "mail" preference through pload and starts MainActivity with an intent called mylyti. The publicity request reads "fcmRegId" into tokena. The adapter's getView colours the row through dat and premiumi, and the item click handler pulls id, latitude and longitude through cogeid, coge and coge2 and launches resguia with an intent called l. None of these names help a reader.

The fix is mostly renaming to match meaning: wifi and movil for the two connectivity results, prefs for the SharedPreferences readers, intent for the intents, fcmRegId for the token, premium and fondo in getView, textimagen for the TextView that holds the image URL, and cogelat, cogelon and cogehide in the click handler. I could pull the duplicated image-loading branches in getView into a helper. That would be a bigger change, and it would mix a structural refactor with what should be a pure rename. So I keep the one-line branch structure and only tidy the names and temporaries inside it.

A few small simplifications fit with the renaming. The "nombre" extra goes straight into lugar.setText, with no ryt temporary. The linky variable in both Picasso branches is just imagel wrapped in parentheses, so I pass imagel directly. The (int) cast on position in the item click handler is a no-op, since position is already an int, so I drop it from all three getChildAt calls.

The one thing beyond renaming is the stray line in getView that calls checkwifi() when ahorro>0 and ignores the result. The very next statement calls checkwifi() again in the same condition and actually uses it, so the first call only costs a connectivity lookup per row render. Removing it changes nothing, as long as checkwifi has no side effects that the rest of the class depends on. It probably just queries the connectivity manager and returns a boolean, but I need to check its body before I delete the call. The cogehide.getText().toString() call is also discarded. I leave it alone for now, because this pass is about names, not about which views get touched.

Edge cases are few because the logic doesn't move. The ahorro>0 path still loads images only when checkwifi() is true. Empty latg2 text still shows the nowifi drawable. The view tag caching of the ImageView stays the same. The intent extras keep their keys: "tocel", "newid", "lat", "lon". The publicity POST keeps its parameter names, with "apa" still carrying the FCM id. Nothing outside this class refers to these locals, so no other file needs to change.

For testing, the point is to confirm that behaviour is unchanged. Opening the screen with a place id should produce the same rellenaguia request. Tapping the floating menu should open MainActivity with the stored mail under "tocel". Free rows should get the green background, premium rows the red one, and the rest should alternate. Tapping a row should open resguia with the row's id, lat and lon. With ahorro set and no wifi, rows should still show no images, and with wifi they should load through Picasso.